Design tokens in the core design package, such as the ink and neutral colours, cyan shades, screen padding and small corner radius, are still named in lowerCamelCase. That goes against the usual Kotlin/Compose convention for constants and makes them read like local variables at call sites. They should follow that convention across the app. Colours, sizes and on-screen appearance must stay exactly as they are.

The admin summary item shows a staff member's name, or their formatted phone when the name is blank. It colours that name with the `ink` token and the roles/load line with `neutral700`, both imported from `ru.pelvovan.app.core.design`. The tokens are being renamed to PascalCase (`Ink`, `Neutral700`, and elsewhere `PoolScreenPadding`, `PoolCornerSmall`, `Cyan`, `Cyan700`, `Neutral200`). This is so they read as constants, the way Compose color tokens conventionally do. Probably the core design file declaring them changes at the same time. I do this as a straight rename rather than leaving deprecated lowercase aliases, because every consumer is inside the app and a clean cut avoids two names for the same value.

In this file that means updating both imports and the two usages. The text, font sizes, weights, line heights and the `listOfNotNull(...).joinToString(" · ")` logic stay as they are. Other screens, including the staff list, media, chat-clear dialog and support thread row, need the same treatment. Helpers like `poolBlock`, `formatPhone` and `plural` are functions and keep their names. No behavioural test applies. The check is that the project compiles with no lingering lowercase references, and that screenshots, if any exist, are unchanged.